The subscription link creation in `createSubscriptionLink` does not compile. The call to `paymentDataRepository.createPaymentLink` is closed before its arguments, so the language, feature and request end up outside the call. The project needs to build again, and the payment link has to be created with the intended arguments.

Inside the retry loop, `setPaymentDetails` gets `paymentDataRepository.createPaymentLink()` with empty parentheses. The language string from `preferenceManager.getLanguage()`, the feature (falling back to "spaces" when the card, its model or its feature is null) and the `CreatePaymentLinkRequest` then follow as loose expressions. After them a single closing parenthesis ends `setPaymentDetails`. That is a syntax error, or at best a call with no arguments, which isn't what anyone meant.

The fix is small. I open the argument list right after `createPaymentLink`, keeping the three arguments in their current order, and close both calls together after the request. I'm not changing the argument order or the retry logic, and the status check on `getPaymentDetails()?.status` stays as it is. The repository signature probably takes language, feature, request in that order, but that still needs a quick look. A test should check that `createPaymentLink` receives the language, the fallback "spaces" feature and the request carrying `enableAutopay` and `couponCode`, and that its result is stored through `setPaymentDetails`.